Several static fields on GameScreen have names that misdescribe what they hold. unlockedStages actually stores the best score, stageScores stores progress, cheatParams stores checkpoint parameters, and scoreTable holds alert times. These names mislead anyone reading the code or the tests, so they should say what each field really holds.

Today the result screen writes the stage total into GameScreen.unlockedStages[0]. It keeps the higher of the new total and the stored value, with a stored 65535 replaced outright, because 65535 becomes 1185 and a later lower run still leaves 1185. The records screen reads the same array, and the record store restores it on restart. So the array is a best-score table, not a stage-unlock list. Likewise stageScores carries a progress tuple, cheatParams holds checkpoint parameters, and scoreTable and levelBonus feed alert timings and alarm heat. The methods awardPoints and scatterEnemies really raise and calm alarms.

I'm renaming these fields and methods in place rather than wrapping them, since no behaviour changes. Every test reference has to follow, including ScreenRulesTest's result-screen assertions, and so do the call sites in the other game classes, which still need checking. The tests should keep the same values (1185 kept as the best, 65535 at boot) so they pin down that only the names moved.